The app-open ad test does not test what a user does. It builds a bare activity and calls the application's lifecycle callback by hand, so it would still pass if the app never saw the real process lifecycle. It also only checks that some show happened at least once, not that the ad appears on each return. I want a test that leaves and reopens the real main screen more than once. It should confirm one app-open ad per return, and none when an interstitial is on screen.

Today the test in AdsTest builds a plain Activity and casts its application to OpenApp. It calls onStateChanged with ProcessLifecycleOwner and ON_STOP, then shows an interstitial for "test-unit-2", and then calls ON_RESUME by hand. It reads "App open ad showed successfully" under the "AppOpenAd" tag through ShadowLog with anyMatch. Since it feeds the events itself, it never proves the app is subscribed to the process lifecycle or that a real stop and start reaches it. And because anyMatch can't tell one show from two, a second return is never really checked.

I'll drop this test from AdsTest, along with its Lifecycle, LifecycleOwner, ProcessLifecycleOwner and ShadowLog imports. A separate test class will own the process lifecycle, probably so earlier ad tests leave nothing behind in that singleton. The new test drives MainActivity through StartApp.launch. launch needs to return the ActivityController so the test can pause, stop, restart and resume. It also needs to create the manifest's content providers before the splash, because androidx.startup probably has to run for ProcessLifecycleOwner to dispatch at all. The existing start() then calls launch().get().

Leaving the app has to idle past ProcessLifecycleOwner's stop delay; one second should be enough. The new test counts log lines instead of just matching one, and pins down three things:
- the first return gives exactly one show;
- the second return raises the count to two;
- after an interstitial is registered and then shown while the app is away, returning leaves the count at two.